The year summary pie charts leave out transactions made on the last day of the selected month. If I record a Food expense and a Salary income on the final day of the month, neither shows up in the expense or income breakdown. The summary should cover every day of the selected year up to and including the last day of that month.

In YearSummeryFragment, the expense and income category queries join Transcation onto Category. They keep rows whose year matches the year of cal, and whose local date is strictly less than the date of cal. In the overview fragment, cal is set to the last day of the month, and the year summary probably builds it the same way. If so, the strict comparison drops the final day of the selected month. That is an off-by-one at the upper bound. The overview bar query already uses <= against the same kind of date expression. Changing the comparison to <= in both the isExpenses = 1 and isExpenses = 0 queries makes the year summary agree with it.

Both sides are reduced to date(...,'unixepoch','localtime'), so the comparison is day-granular. Using <= includes the whole last day whatever time of day the transaction was stored. I should still check that cal really sits on the month's final day. If it sits on the first of the next month, <= would overcount.

A test should add a Food expense of 40 and a Salary income of 100 at noon on the selected month's actual last day. It should then open the year summary and assert that the expense list shows exactly "Food 40.0" and the income list shows exactly "Salary 100.0".